The on-screen radar stick in the lower-left corner does not follow the player's finger. When active and not locked, it measures its offset from the screen center instead of from the pointer. So the direction it reports, and where the knob is drawn, ignore where the player is actually dragging. The stick should track the pointer: the knob sits under the finger, and the direction comes from the drag relative to the anchor.

In `update()`, once the radar is visible, `dx` and `dy` are built from `StringTable.getCenterX()` and `GameState.getCenterY()` minus the anchor, `prevXOf`/`prevYOf`. Inside the anchor square the knob is also set to those center coordinates. So `distSq`, `distance`, the 4-pixel dead zone check, `angle` from `combineGeo`, and the projection onto the radius circle all work from a fixed point, not the touch. The pointer lookup for placing the radar probably already exists elsewhere. The reads for the center point look like the wrong accessor pair, so I am swapping them for `ConfigAccessor.getPointerX()` and `StaticValues.getPointerY()` in both places. That fixes every value derived from the offset at once. Adding a separate correction after the angle is computed would leave the distance and the projection wrong.

The dead zone stays as it is: no direction is set unless either axis is more than 4. The projection path still only runs when `distance` is nonzero. I am also correcting the doc comment and the inline comment so they describe the pointer. Tests should check four things. A drag of dx 30, dy 40 with radius 28 should give a knob offset of 16 by 22. A pointer inside the anchor square should put the knob exactly at the pointer. Moves of 4 pixels or less should raise no flag. The angle should follow the drag direction. The `ItemBag` copy-argument fix changes alongside this one but is a separate matter.